Two problems show up around a user's own packs. When the sticker files for a pack are fetched and one download fails, the rest of the pack does not reliably end up on disk, and the failed sticker can be left behind as an empty file. Because that file exists, the next attempt does not fetch it again and the sticker stays broken. In the My Packs list, a row reused for another pack can keep the previous pack's cover and can hide the new pack's name. Both cases need tests so they stay fixed.

The fixes belong in the sticker file writer, BitmapUtility.generateStickersImageFile, and in PackAdapter's binding. I want ProfileJobsTest to hold the expected behaviour next to the existing profile job tests, such as the one that checks a trashed pack leaves the local list and is marked trashed on the server. The production code in those two places still needs a careful look. These tests state what it must do, not how.

For the download case I build a pack folder under the app's files dir at stickers_asset/own-pack. I pass two StickerApi entries to generateStickersImageFile, both under the backend's images path. The first, "lost", points to an image that does not exist. The second, "round", points to round-green.png, which should be served. Putting the failing one first is deliberate: it shows the loop keeps going after a failure rather than stopping at it. The assertions are that lost.webp does not exist at all, so a later call sees it missing and fetches it again, and that round.webp has a length above zero. Checking only that round.webp exists would miss an empty file. I run it inside runBlocking because the call may suspend, and I still need to check its real signature.

For the list case I create a PackAdapter with an empty list and a listener that does nothing. I give it two packs. The first, "blank", has a name made only of a space and a cover URL. The second, "named", has a real name and no cover. I create one holder of type TYPE_PACK with a plain FrameLayout as parent, bind it at position 1 and then at position 2, and check the result. Positions start at 1 because I assume position 0 is the create-pack row; I should confirm that in the adapter. After the second bind, category_pack_name must be VISIBLE and category_pack_image must have no drawable. The whitespace name covers the case where a blank name hides the text view and nothing shows it again. The missing cover covers the case where the image is not cleared when there is no cover. A reused row with real content is exactly where stale state appears.

An edge case for the image check: the cover probably loads asynchronously. Asserting null right after binding is only meaningful if binding clears the image synchronously before any load starts. That is the behaviour I want, so the assertion is fine. The test needs imports for FrameLayout, ImageView, BitmapUtility, PackAdapter, BuildConfig, StickerApi, assertFalse and assertNull.